The layout fields in the biniax MIDlet have names that do not match what they hold. Names like cursorArm, cursorWidth and cursorOffsetY are read as the board's first row position, the horizontal pitch between pairs and the row pitch. The fields, their accessors and the tests that read them need names that say what the values mean.

In PlayTest, the tap test works out its screen points from getCursorWidth, getCursorArm and getCursorOffsetY. It treats cursorWidth as the distance from one pair column to the next. It treats cursorArm plus cursorOffsetY as the y of row 1. Read that way, the names tell a reader about cursor drawing, not board geometry. That is probably also why several other statics, such as cursorFrame, iconOffset, titleY, rowOffset and menuItemHeight, carry names that don't fit where they are set. I am renaming the biniax fields and their setters and getters to firstRowY, pairPitch, rowPitch, pairHalfWidth, dividerOffset and the bracket sizes. Changing the comments instead would leave every call site misleading.

The test has to follow the renames. The first tap lands at boardX + 2·pairPitch + tileSize/2 and firstRowY + rowPitch. The second lands two pair pitches to the right and half a tile lower. The arithmetic is the same as before, so the test should still pin the same behaviour. The first tap should bring the cursor to row 1 while the column stays at 2. The second should bring it to column 3 while the row stays at 1. Every other caller of the old accessors still needs a look and must be updated too, or the build breaks.